The main screen does not build or run properly. Its three view fields (pager, tab bar, banner container) are annotated for binding but name no view ids, so nothing gets bound. The tab bar code calls the tab library through short, unclear method and type names that don't read as the library's public API. The fragment base class is imported from the wrong package, and the setup hook has a name the base activity probably no longer calls. The main screen should compile and behave as intended: five icon tabs (首页, 相机, 剪辑, 工具, 个人) in bold 13sp text, tab-only paging, and the banner.

Right now MainActivity declares `pager`, `tabs` and `bannerView` with a bare `@BindView`. ButterKnife needs an id for each binding, so these either fail at annotation processing or are never bound. The fix is `R.id.pager`, `R.id.tabs` and `R.id.bannerView`. I still need to check that the activity's layout really uses those ids. The other fragments being fixed use the same naming scheme, for example `R.id.funList` and `R.id.fl_feed`, which is a good sign.

The tab setup is the bulk of the work. It gets its builder from `tabs.G()` as a type named `c_2`, then calls `j`, `g`, `i`, `b`, `e`, `f`, `h`, `k` and `a`, adds tabs with `n`, and finishes with `A()`. I can't tell from those names what each call does. I'm matching them to QMUI's public API by argument shape and position. `j(null, DEFAULT_BOLD)` is the typeface setter. `g(1.0F)` is the selected-icon scale. `i(x, x)` is the normal and selected text size. `e` and `f` set the normal and selected drawables. `h` sets the text. `b(false)` and `k(false)` are `setDynamicChangeIconColor(false)` and `skinChangeWithTintColor(false)`. `a(this)` is `build(this)`. On the segment, `n` is `addTab`, `A()` is `notifyDataChanged()`, and `M(pager, false)` is `setupWithViewPager(pager, false)`. The size helper `f_2.l(this, 13)` probably converts sp to pixels, since text sizes are given in sp. The same unclear helper class's `a` maps to `dp2px` in WeatherActivity, so I'll use `QMUIDisplayHelper.sp2px` here.

I'm keeping the single reused builder rather than creating a new builder for each tab. The comment says the typeface, icon scale and text size set before the first tab carry over to all five. Fresh builders would lose those settings unless I copied them five times. Each tab still resets its drawables, text and the two colour flags. Tab one sets the dynamic-colour flag twice, which does nothing extra, and I'll leave it as it is to keep behaviour the same. Add order has to stay first through fifth, because `onTabClick` and the fragment list depend on indices 0 to 4. The `false` in `setupWithViewPager` should keep the hand-built tabs instead of rebuilding them from adapter titles. That matters, because otherwise the icons would disappear.

The `BaseFragment` import moves from the `core` package to `base`. EditImgFragment now extends `base.BaseFragment` too, so the fragment list type has to agree with the fragments it holds. The setup override `initViewsAndData` becomes `initView`. WeatherActivity and WatermarkActivity are moving to `initView` as well, so the base activity probably declares that hook now. Under the old name the fade transition and the rest of the setup would probably never run, or `@Override` would fail to compile. I'll check the base class's signature before I rely on it.

Other code still needs a look. I need to make sure no remaining caller in this activity uses the old unclear names. I also need to confirm the tab library version actually provides `tabBuilder()`, `QMUITabBuilder` and `QMUITab` under `com.qmuiteam.qmui.widget.tab`. QMUI has changed these across releases, so that is worth confirming.

A test should check these points:
- After the activity is created, the three bound fields are not null.
- The segment holds exactly five tabs, with labels in the order 首页, 相机, 剪辑, 工具, 个人.
- Clicking tab i reaches `onTabClick` with index i.
- The pager is not swipeable, so page 1 can't be reached by swiping.
- `initView` actually runs, which I can see from the pager and tabs being wired up.